In the search screen's settings section, the disclosure indicator next to the selected EFA config is called by its fully qualified package name. Sibling pebble components are imported normally. The call should be imported the same way, so the file reads consistently.

In SettingsSection, the row that shows the selected EFA config ends with a fully qualified call to com.mivono.pebble.DisclosureIndicator(). The file already imports LabeledContent, LocalItemContentPadding and MaterialBarsScaffold from the same package. The inline qualifier is only noise. It does nothing for behaviour, and it makes the call stand out from its neighbours. I'll add an import for DisclosureIndicator beside the other pebble imports and shorten the call. I still need to check that nothing else in the file or its imports declares a DisclosureIndicator, since a clash would make the short name ambiguous.

This is a pure readability cleanup with no runtime effect. The row still shows the selected config name, or the "none" string when there is no config, followed by the indicator. The SearchViewModelTest gets the same treatment: ArmorItem is imported instead of written as com.mivono.redgaugewilds.model.ArmorItem.Base. No new test is needed. Compiling the file and running the existing tests is enough to confirm the renamed references resolve.